Each call site in the lineup prediction repository, and in the matching score prediction repository, sets `user_id` on a prediction and then passes that same user id into `initMatch_id_user_id`. The two sources can drift apart. The combined match/user key should always come from the user id already stored on the record, so saved predictions are keyed consistently.

In `LineupPredictionRepository`, three paths prepare records for the Room DAO: `saveLineupPredictionToDatabase`, the single-record path inside a `Thread`, and the loop over a fetched list. Each one assigns `user_id` on the record and then calls `initMatch_id_user_id(user_id)` with the same value. That redundancy means the key-building method accepts a user id that it could instead read from the object. If a caller ever passed a different value, the stored `user_id` and the composite key would disagree.

The data class's `initMatch_id_user_id` is probably being changed to take no argument and build the key from its own `user_id`. I update all three call sites here, and the three in `ScorePredictionRepository`, to the no-argument form. I keep the assignment of `user_id` immediately before each call, because the order now matters: the key must be built after `user_id` is set. This matters most in the null-safe `contentsFeed?.` path and in the loop. A test should check that after saving, the composite key reflects the record's `user_id`.